Opening "unidriver://menu/orderSetting" or "unidriver://menu/goHomeSetting" through DRouter does nothing right now, because no handler is registered for either route. Drivers who follow these menu links should land on the trip request settings page and the go-home settings page.

RouterLoader holds the driver-gsui section of DRouter registrations. It maps URIs such as "unidriver://setting/paytype" and "unidriver://fleet/Setting" straight to activity classes, and it adds a "/main/homePage" interceptor. It has no entry for the two menu routes, so DRouter.build("unidriver://menu/orderSetting").start() starts nothing. I am registering handler instances, OrderSettingV2Handler and GoHomeSettingHandler in the ordersetting interceptor package, rather than plain activity classes. I expect the handlers to decide which page to start, most likely OrderSettingActivityV2 for the order route. The registrations go inside the driver-gsui block, before its end marker.

The handler classes are separate pieces of work. The view models now read OrderSettingManager.instance as a property and use orderSetting and goHomeSetting. A Robolectric test should check three things. The orderSetting route should start OrderSettingActivityV2. The page should show the switch the server returns after a dGetListenModeV2 call. Turning the switch off should send dSetListenModeV2 with that menu_id and menu_status 0. The go-home route probably needs a similar check.